On the library return screen, which opens from the user card on the Issue page, a librarian can mark a book's fine status (for example "Damaged") and see that row's total fine. Ticking "select all" afterwards should count that fine in the screen's overall fine, but the fine chosen earlier is not reliably kept. The overall fine must reflect what the librarian picked, or returns are charged wrongly.

In `IssueReturnChildAdapter`'s bind, the row's text watcher is pointed at the current position and then `et_amount.setText` is called with the stored amount. That call fires `myCustomEditTextListener`, which writes what it reads from the holder back into the entry and records "0" for an empty amount. When a holder is rebound, probably because select-all triggers a refresh, the watcher can copy the holder's stale fields over the entry. That would overwrite the fine and total the librarian chose, so the overall fine comes out wrong. I could add a guard inside the watcher, but that logic serves real typing too. It is simpler to take the watcher off around `setText` and put it back afterwards, so restoring the field is not treated as user input.

Detaching the watcher also drops two side effects that bind relied on. A new entry got its total computed, and the screen recounted its totals, which matters after an entry is removed. So when `getSpinnerFineStatus()` is non-empty, bind now fills a null total using `LibraryCommon.getTotalAmount` from the entry's fine and amount, and sends the `BookStatusChange` broadcast itself. The test searches "Ravi", opens the user card, goes to the return screen and sets the first fine row of the second book to "Damaged". It waits for that row's total to read 50.0, clicks `cb_select_all`, and checks that `et_fine` reads 50.0.